The hybrid screen tests drive the page bridge `swit` directly on the test thread. A real WebView calls it from its own thread, so these tests never check that bridge replies such as a dead-session "999" or a "410" message get handled on the main thread and show their dialog. Drive the bridge the way the page does, and check that the "410" message appears.

Today SpareHybridTest signals the page through its own `swit(webView, code, message)` helper, probably by calling `onSwitCall` on the calling thread. That hides thread mistakes: a bridge that touches views or opens dialogs without posting to the main looper would pass here and fail on a device. CoreActivityTest is gaining a shared `page(activity, code, message)` that calls `onSwitCall` on a separate thread, joins it, rethrows any failure as an AssertionError, then idles the main looper. I'll reuse it rather than keep a local copy. It finds the web view by `ViewIds.webView`, so it fits the spare and hybrid screens.

For the spare screen's "999" case, the test must still show a dialog, open LoginActivity after OK, and leave the activity finishing. In the hybrid flow I'll add a "410" call and assert that the dialog's message is exactly "The section is full". The test methods need `throws Exception`, probably already present.